The WaveformScale class holds the screen's pixels-per-millimetre information in a public field named `clock`. That field is a ScreenMetrics object and has nothing to do with time, so every caller that writes `scale.clock.getPixelsPerMmX()` reads as if it were asking a timer for a size. This misleads anyone working on the ECG views, the realtime record browser and the measurement helper. The field and its private accessor should get a name that says what they hold, and every use across the drawing code should be updated to match. Rendering behaviour must not change.

WaveformScale keeps a ScreenMetrics reference in a public field called `clock`. Its Javadoc even says it is the screen's pixels per millimetre. Everything that draws an ECG reaches through that field for physical scale. EcgView sizes its lead labels and text as 3 mm times `getPixelsPerMmY()`. It passes both axes to `GridRenderer.createGridBitmap` when it rebuilds the cached grid, in three separate places. It also hands `getPixelsPerMmX()` to `drawTimeAxis`. Inside WaveformScale, `updateSampleStep`, `getSweepWidth` and `updatePixels` read the same field to work out sample step, sweep width and pixels per millivolt.

The problem is purely one of naming. "clock" suggests timing, and this code does mix time and space: sweep speed in mm/s, sample rate, time per pixel. So a reader could easily think the field gives a time base rather than display density. I want the name to match the type, so I'll rename the field to `metrics`. I'll also rename the constructor parameter and the private `getClock()` accessor to `getMetrics()`, and fix the constructor comment that lists the non-null requirements.

I could instead leave the field alone and add a well-named getter, or rename only the private accessor. Either way the misleading public field would stay as the main way in, because every caller touches the field directly. I could also wrap the pixels-per-mm lookups in helper methods on WaveformScale. That would change the API shape in a task that is only about names. A straight rename keeps each call site one-for-one and obviously equivalent.

The field is public, so this is a breaking change for every reader. Every caller has to move in the same step. In EcgView that means the label-size and text-size calculations, the three grid-bitmap rebuilds and the time-axis call. The second grid rebuild goes through `thisview.ecgData.scale`, so that qualified path needs updating too. EcgRealtimeRecordBrowser uses the field for text size, the label offset, its grid bitmap and its time axis. MeasureHelper sets its paint text size from it. I still need to search the rest of the project for other readers of `scale.clock`. That includes any code that assigns the field after construction, since it is public and not final.

There are no real edge cases in behaviour. The same object is read at the same moments, so null handling and the order of the derived-value updates in the constructor stay as they are. One small thing to check: the private `getClock()` may have no callers at all. Renaming it is harmless either way, but if the search turns up no use I may note it as dead.

Testing is mostly the compiler's job here: any missed `clock` reference fails the build. Beyond that, a small unit test on WaveformScale with a stub ScreenMetrics should pin down the numbers. With 500 samples, 25 mm/s and 10 px/mm, sampleStep should be 2 and sweep width 250. Pixels per millivolt should equal gain times the Y pixels-per-mm. That shows the renamed field is still the one feeding those calculations.